The Teams screen calls two methods with unclear one-letter names: `e(true)` on the support action bar and `b(VERTICAL)` on its list's layout manager. These don't read as the support-library API, so the screen may not compile and its intent is hard to follow. It should use the real, readable calls with the same behaviour.

In `TeamFragment`'s setup, the toolbar gets its title and navigation icon. Then `getSupportActionBar().e(true)` is called, and the card list's `LinearLayoutManager` gets `b(LinearLayoutManager.VERTICAL)`. From the arguments and context, the first call probably turns on the action bar's custom view. The Teams screen shows a spinner `spin`, likely in the toolbar. The second sets the list orientation. I'll use `setDisplayShowCustomEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`, keeping `true` here because this screen wants the custom view, while screens like Schedule and Point Table pass `false`.

The same pattern runs through the other fragments, and they need the same fix:
- `HomeFragment` calls `b().e(false)`, where `b()` stands for `getSupportActionBar()`.
- `ScheduleFragment` calls `matchList.a(i)`, which becomes `scrollToPosition(i)`.
- `State_Fragment`, `PointTableFragment`, `MatchSquadFragment` and `TeamDataFragment` repeat the action-bar or orientation calls.

The project should then be searched for further short-named calls. The nullable action bar is left as it is.

A check should confirm the build succeeds. It should also confirm the Teams toolbar still shows its custom view and the team cards still list vertically.